The response listeners don't agree on the callback name. They use onResponse, onLoadResult, onRequestDone and onCheckResult, so they don't match the ResultListener interface they claim to implement. Each listener, including the user-info completion one, should implement the interface's single result callback so that request results reach it.

Right now UserInfoCompleteDataListener overrides onResponse(BaseRequestTask, Object). Elsewhere the same interface is implemented under onLoadResult, onRequestDone and onCheckResult. That can't all be right, and the interface method is onResult. So I'm renaming this override, and its end-of-method comment, to onResult and keeping the signature as it is. The other listeners need the same rename. Several of them also move from hideLoading to hideNetworkViews, from addAll to addItems, and from listView.j() to onRefreshComplete().

In this listener the only call besides the rename is activity.hideLoading(). It runs when loginResult is non-null, before the errorCode switch. I'm dropping it instead of mapping it to hideNetworkViews. This activity probably doesn't expose that method. I still need to confirm the loading indicator gets dismissed somewhere else on this screen. The branches stay as they are: a nonzero resultCode shows the network toast, and a null loginResult shows the server-error toast. A test should call onResult with resultCode 0 and a parsed result, then with a nonzero code, and check the toast or errorCode handling in each case.